The tryout quiz has three bugs. An answer picked on a question is lost when going back with Prev. Finishing from the last question leaves the position past the end, so that question can't be answered after returning from the finish dialog. Leaving via the back-confirmation dialog leaves the countdown running, and it later fires on a dead activity.

The Prev click handler decrements currentIndex without first recording the choice. So if I answer C on a question and then go back, the answers array never receives that choice, and returning shows the old answer or none. The Next path stores the choice, so Prev should do the same and save getSelectedAnswer() into answers[currentIndex] before moving. When Next runs off the end, currentIndex is set to questions.size(). That index has no question. After the finish dialog is dismissed with "kembali", selecting an answer for the last question writes to the wrong slot, or out of range. Clamping it to questions.size()-1 keeps the user on the last question.

In the back-press confirmation, I only call super.onBackPressed, start home and finish the activity. countDownTimer keeps ticking, and its onFinish probably starts another activity long afterwards. Cancelling it before super.onBackPressed fixes that. Tests should cover three things. Changing an answer, going Prev, then Next should show the new answer. Answering the last question after "kembali" should count in the score. After backing out and idling well past the time limit, no further activity should start.